When a user is prompted by the virtual assistant to add a mail address, the dialog's button launches the new-address entry page through the generic page navigator. That entry flow belongs with account detail navigation. Route the launch through the account-detail navigation path so it behaves consistently with other account screens, and keep the return to the virtual assistant.

Right now the button listener in VirtualAssistantActivity$28 pulls the activity from its stored context. It builds a MailEntryPageInitializationParameters whose activityNavigationUrltoReturn is "cs//dashboard/virtualassistant". It then calls launchServiceOrNavigate on a PageNavigator wrapped around a WeakReference to the activity, passing "cs//appl/emailAddress/new/entry" and false. Otherwise the listener dismisses the dialog. I want this launch to go through AccountDetailNavigator from app.core, which probably keeps the email entry flow with the other account screens.

AccountDetailNavigator appears to take the same constructor argument and to have the same launchServiceOrNavigate signature, so I swap the import and the constructor and leave the URL, parameters, return URL and flag as they are. The dismiss path stays the same. Other PageNavigator callers for account pages still need a look so they are migrated the same way. A test should check that tapping the button goes through AccountDetailNavigator with the entry URL and the virtual assistant return URL, and that the other path still only dismisses the dialog.